The collect/uncollect request code in the SKU detail adapter stores its URL in a local called `url2`, which suggests there is a first URL when there is only one. The same kind of unclear local naming shows up in other adapters. The name should say plainly what the variable holds, so the code is easier to read. Behaviour must stay exactly as it is.

The method builds one URL template. When `collect` is true it uses the collect template, and otherwise the removecollect template. Both take uid, token and lesson id in the same order. It formats the template with `HttpUtils.formatUrl`, using the user id, the computed `gkptoken` and `activity.skuId`, then passes the result to `HttpUtils.getInstance().get`. The local is named `url2`, yet nothing in the lines I'm touching declares a `url` or `url1`. So the "2" carries no meaning and makes a reader look for a sibling variable. I rename it to `url` at its declaration, its reassignment and its use in the request. Before that I need to confirm that no other local or field named `url` is in scope in this method, so the rename doesn't shadow or collide with anything.

This is a pure rename. The templates, the argument order and the response handling all stay the same. The same cleanup fits `UserCenterAdapter`, where `uimn` becomes `replyUser`. No new test is needed. Compiling, and checking that the collect toggle still hits the right endpoint, is enough.